The photo post test taps the first search result in the product/tag picker without checking what that row looks like. A product row whose layout collapses to zero height, or that wrongly shows a keyword row, would still pass. The test should confirm the first row renders as a proper product entry before clicking it.

Right now the test waits until the searchRecyclerView adapter reports more than zero items, then calls Writer.click on position 0 targeting R.id.goods_layout and moves on to returnResult and tvNext. Nothing checks how that row is actually drawn. A click on a view that has collapsed to zero height, or a row that shows the keyword variant instead of the product one, could go unnoticed. I want the test to fail in those cases, not only when the flow breaks later.

Before asserting, I lay out the RecyclerView with Writer.layout. Without a layout pass the view holders may not exist and heights read as zero. Then I fetch the holder for adapter position 0 and assert two things: goods_layout has a height greater than zero, and keyword_textView is not shown. That pins down that a product row holds its texts and that the keyword row stays hidden. I use isShown rather than a visibility field because isShown also accounts for hidden parents. The assertion stays a single condition placed just before the click, so the rest of the flow is untouched.